Several methods in UserManager store a result in a local variable and then return that variable on the next line. The same habit shows up in the API and cipher classes. The code should return the expression directly so it reads more cleanly and linters stop flagging it, with behaviour unchanged.

In UserManager, isLoggedIn computes a boolean from currentUser being non-null and getAccountId() being non-empty, puts it in a local, and returns the local. getCityCode does the same with the "city_code" value it reads from the "setting" SharedPrefs, defaulting to "". Neither local is logged, reused or named in a way that explains anything, so each one only adds a line. I am inlining the expression into the return statement. I am not restructuring, for example by caching the prefs object, because this is meant to be a purely mechanical cleanup.

The && short-circuit stays as it is, so getAccountId() is still only called when currentUser is non-null. The existing comments stay where they are. The other classes with the same pattern get the same treatment. Behaviour does not change, so existing tests should pass as they are. If a test is wanted, it should pin isLoggedIn to false when the user is null or the accountId is empty.